The generated view classes, such as the to-do list fragment and the recording and date header row views, bind their child views through a home-grown view-injection helper. That helper duplicates what the AndroidAnnotations runtime API already provides, and some classes call it through different method names than others. The goal is for every one of these classes to use the standard AndroidAnnotations view contracts for finding views and notifying listeners. This gives a single, well-known binding mechanism across the app. Binding behaviour must stay the same: views resolve once the hierarchy exists, and lookups return null after the view is destroyed.

At present the fragment implements a local ViewFinder interface and holds a ViewInjector. While super.a(savedInstanceState) runs, it swaps that injector in as the current one through ViewInjector.replaceCurrent and restores the previous one afterwards. After the view is created it calls notifyViewsBound(this), and findView searches rootView, returning null while rootView is null. The row views use the same pattern, but some call attach/injectInto or inject instead of replaceCurrent/inject/notifyViewsBound. So the local helper has drifted into two dialects, and both mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier.

My plan is a direct mapping to the library types. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewInjectable becomes OnViewChangedListener, with bindViews becoming onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier, with replaceCurrent or attach becoming replaceNotifier, inject or injectInto becoming registerOnViewChangedListener, and notifyViewsBound becoming notifyViewChanged. I could instead make ViewInjector a thin wrapper around the library, but that would keep the two dialects alive. Renaming the call sites is simpler, and the library types are what its generated code expects.

For the fragment, the lifecycle method names a and m are opaque to me, so I keep their bodies and ordering exactly as they are. The old notifier is restored right after super.a, rootView is nulled after super.m, and the notification fires only after the view exists. I am not adding a try/finally around the swap, to stay faithful to the current behaviour. The comments that mention findView need updating too. Every other class that implements ViewFinder or ViewInjectable, including ones I have not opened yet, needs the same change before I delete the old helper. Tests should check three things: fields such as dateHeader get bound after onFinishInflate, internalFindViewById returns null after teardown, and the previous notifier is restored after each swap.